The SDK's dependency module no longer matches the current preference storage and API classes. It still reads the Gander toggle and the shared HTTP client by names those classes probably no longer expose, so the module fails to build. It should compile again. The Gander preference must still control network inspection, and all Retrofit instances must still share the API's client.

Right now the module reads sharedPreferenceStorage.isEnableGander2 to decide whether to set up Gander storage and build a GanderInterceptor. Each of the three Retrofit builders passes api.httpClient as its client. The storage and API classes probably now expose these as enableGander and client. Since nothing else in the project is changing, I'll point these call sites at the current names. I won't add back aliases with the old names on the other classes, which would only keep stale names around. The behaviour stays the same: Gander is still set up only when the preference is on. The existing comment says its interceptor is added only when the configuration is also debug, and I'm leaving that part alone.

The comment above the first Retrofit builder also names the client field. I'll update it so it says api.client, which all three instances share along with its interceptors, cache and authenticator. I still need to check that enableGander is a plain Boolean and not nullable, so the if keeps working. I also need to check that client is the same OkHttpClient type Retrofit's client() expects. A test should confirm that the module builds, that all three Retrofit instances use the same instance as api.client, and that turning the preference off yields no Gander interceptor.